When a user picks a coupon from the coupon list, the cart summary with the discount should replace the list. Today the list stays on the back stack, so the user has to press back to leave it, and back from the summary returns to the list.

In the coupon item's click handler, FragmentCouponCode puts the coupon code into mBundle and sets it as arguments on mFragmentProductReview. It then calls mainActivity.addFragment to show that screen, and only afterwards calls mainActivity.onBackPressed. The back press therefore runs with the review screen already on the stack. It probably pops that screen instead of the coupon list. The list stays reachable, and the user needs a second back to get to the cart summary.

I'll reverse the order. onBackPressed goes first and drops the coupon list, and then addFragment puts the review screen in its place. The comment needs to change to say this. Keeping the existing calls means I don't need a separate pop or replace API. I should still check that onBackPressed pops synchronously before addFragment runs. The cart test should stop doing the manual back press. It should wait for FragmentCart with the discounted total and assert that no fragment with FragmentCouponCode's tag is left in the fragment manager.